When a reply in the buffer is too short, with fewer than five characters after the first 's' (or from the start if there is no 's'), reading the TID throws and the reply handling crashes. Such short replies should be ignored and reported as false, the same as replies whose TID matches nothing.

Right now the answer is the part of buf after the first '@', or the whole buffer if there is no '@'. The TID start is one past the first 's', or index 0 if there is none. The code then calls substring(tidStart, tidStart+5) with no length check. The old comment already says substring throws when fewer than five characters remain, so a truncated or malformed reply aborts the method instead of being turned away.

I'll add a bounds check before the substring: if tidStart+5 is greater than answer.length(), return false. That matches how a TID with no matching sub-test in uT is already handled, so callers see one "ignored" result for both. Exactly five remaining characters must still be accepted. I'd rather not catch the exception, since the check states the rule plainly. I'll reword the comment to say short answers are ignored. Tests should cover four characters after 's' (false, no throw), exactly five (parsed), no 's' with a short buffer, and no '@'. Non-numeric TIDs still go through atoi, which I'm not touching.